Several edit parts and the graphical editor register edit policies and actions under hand-typed string keys. The tree edit part for CTS models registers its delete policy under a literal role name. The GEF framework and the action class already define these keys. Using ad-hoc strings risks mismatches: the delete behaviour may not be found by framework code that looks up the standard component role. The registrations should use the canonical keys.

CTSTreeEditPart's createEditPolicies installs AppDeletePolicy under the literal "ComponentEditPolicy". GEF looks up policies by role key. A typo or mismatch against the framework's own component role constant would silently create a separate role. It would not replace or match the one that delete requests are expected under. Switching to EditPolicy.COMPONENT_ROLE ties the registration to the framework definition instead of a string I have to keep in sync by hand. That needs an import of org.eclipse.gef.EditPolicy.

The same cleanup applies elsewhere. AppConnectionEditPart uses free-form names for its bendpoint and endpoint policies, and those should become CONNECTION_BENDPOINTS_ROLE and CONNECTION_ENDPOINTS_ROLE. The editor's selection action list should reference SaveImageAction.ID rather than repeating its id string. A test should confirm that the tree edit part returns AppDeletePolicy when the policy is fetched under EditPolicy.COMPONENT_ROLE, and that deleting from the tree still works.